Callers that need to know how a channel will be played have no simple way to ask. Each one has to dig out the provider's codec choice itself. Player code needs a single lookup that gives the codec for a channel, with a clear default when nothing is set.

EventTracker currently wraps string settings, such as put for Long values and getSelectedProviderIds, which parses key "115". It has no notion of a channel's codec. The codec lives in the resolved provider's config attrs under "cdc". The documented values are -1 for auto, 0 for ExoPlayer, 3 for the system player and 4 for an outside app. The other player code being reworked alongside, the player state and engine code and the PiP view's play/show entry points, probably needs this value to choose an engine. I'd rather not repeat the lookup chain at every call site.

I'll add codecFor(channel). It goes through ChannelRepository.resolveProvider, reads config.attrs["cdc"], and parses it with toIntOrNull. It falls back to -1 at every null step: no provider, no config, no attrs, a missing key, or a non-numeric value. That keeps "unset" the same as auto. A test should pin down -1 for a channel with no provider and for garbage text, and the parsed integer when "cdc" holds a number. The callers that will use it still need a look.